The text chat row's avatar circular-reveal animation calls into the codetail animation library through an unclear single-letter class and method, `a.a`. This likely does not match the library's real API, which risks build failures. The reveal should use the library's proper public entry point.

Right now EaseChatRowText imports `io.codetail.animation.a` and calls `a.a(imgHead, x, y, startRadius, endRadius)` to build the circular reveal on the avatar. The center is x, y, and the radii are dp2px of 92.4f and 307.4f. The code then sets an AccelerateDecelerateInterpolator and a 900 ms duration. The class and method names are unclear, and they probably don't line up with what the codetail dependency actually publishes. That makes the call fragile and hard to read. The library's public API for this is `ViewAnimationUtils.createCircularReveal` with the same argument order: view, centerX, centerY, startRadius, endRadius. So I swap the import and the call and keep every argument as it is.

I'm not writing my own reveal or switching to the platform `android.view.ViewAnimationUtils`. The file is already built around the codetail backport and its Animator, so staying with it keeps behaviour on older devices. I still need to check that the dependency version in use exposes this class, and whether other files use the same `a.a` form. A check should pin down that the file compiles, and that when the avatar appears the reveal grows from the given center between the two radii over 900 ms.